The record form's Compose code uses meaningless names for shared pieces. The holder singleton is reached through `Holder.c_2`. The spacer helper is called as `SpacerComposable.a`, while other screens call it `spacer` or `show`. The dialog's save-button content is referred to as `TextDefaults.c_2`. Because of this, the code is hard to read, hard to search, and inconsistent from one screen to the next. I want these shared members to carry descriptive, consistent names. Every call site in the form should use them, and rendering and behaviour should stay the same.

Right now RecordFormLambda builds its layout nodes in a repeated way. Before each `composer.startReusableNode()` it calls `Holder.c_2.getClass()` and then reads `Constants.uiNodeConstructor`. It puts space between the delete and cancel buttons with `SpacerComposable.a(composer, new LayoutWeightElement(1.0F, true))`. It also puts a 10-unit gap under the day wheel with `SpacerComposable.a`. The clinic-record dialog's confirm button passes `TextDefaults.c_2` as its content. According to its declaration, that field holds a `ButtonText("保存")`. None of these names tells a reader what the thing is. `c_2` even appears on two unrelated classes.

The problem is naming, not behaviour. The same spacer helper is reached as `a` here, `spacer` in UiHelpers and UiKit, and `show` in TaskFormContent. That makes it hard to grep for every spacer use. I want a single name everywhere. `Spacer` fits, because it matches the Compose convention of capitalised composable functions. For the holder, `INSTANCE` is the usual name for a singleton field. For the button content, `saveButtonText` says what it is and matches neighbours like `ShowerIcons.deleteButtonText` and `cancelButtonText`.

One alternative is to add descriptive aliases and keep the old members for compatibility. But the project is self-contained, so keeping two names would only continue the inconsistency. A plain rename across all call sites is cleaner. Renames have no runtime effect. The `ComposableLambda` key 2017373140 and the `ButtonText` content stay as they are. The `getClass()` call on the holder stays too, so its side effect of triggering class initialisation does not change.

What else has to change: the declarations of `SpacerComposable`, `Holder` and `TextDefaults`, plus every caller in every file. TaskFormContent, UiHelpers and UiKit use the spacer under its other names. Other files may still reference `Holder.c_2`, `SpacerComposable.a`, `.spacer` or `.show`, or `TextDefaults.c_2`, and I still need to search for those. One wrinkle is that `show` is also a method name on other classes, such as `TextInput.show`. So I must rename only the `SpacerComposable` member, not do a blind text replace. The argument order stays composer-then-modifier in every call, so no call site needs reordering.

For verification, compiling is the main check, because any missed reference fails to build. Beyond that, a UI test of the record dialog should confirm three things. The delete and cancel buttons are still pushed apart by the weighted spacer. The date picker still has its gap below the wheels. The confirm button still shows "保存" and stays disabled or enabled according to `enabled`.